The straight-sale trade fragment no longer builds against the current shape of two shared APIs. The agreement-confirmation dialog, shown for a -98 error that needs an adequacy agreement signed, is configured through setter calls it no longer exposes. The contract-selection popup provider is implemented with overrides that no longer match its declared members. The fragment should compile again with no change in behaviour: the same popup title, items and preselected contract, the same dialog texts and agreement link, and the bank-transfer button still hidden while the amount field is empty.

Two shared pieces this fragment relies on have changed shape. TradeConditionConfirmDialog is now configured through properties: closeShow, title, content, cancleText, okText, and action as a lambda returning Boolean. The calls to setCloseShow, setTitle and the rest no longer resolve. PopupItemProvider declares its list and its starting index as functions, getItems() and getInitialPosition(), so overriding them as `val items` and `val initialPosition` no longer matches the interface. The same dialog migration runs through other callers too: the new-stock purchase fragment, the condition-sheet fragment and ResponseHandler2. Updating this fragment the same way keeps every call site consistent.

For the popup, I override getItems() to return tradeEntities!! and getInitialPosition() to return selectedIndex. That keeps exactly what the old property getters returned, including the non-null assertion on tradeEntities. For the -98 branch, I assign the same fields through properties. closeShow is false, the title is "温馨提示", the content is error.tag.alterMsg, and the buttons read "稍后再说" and "签署协议". The action still calls TradeUtil.openWebPage with error.tag.adequacyUrl and returns true. The guard on error.tag, adequacyUrl and alterMsg stays as it is. I could add Java-style setter aliases on the dialog instead, but other callers are already moving to property syntax, so that would only keep two styles alive.

While I'm in the amount-input listener, I'll collapse the explicit check for a null or empty editTextNum.text into isNullOrEmpty(). It does the same thing, so the bank-transfer button is still hidden when the field is empty and the BigDecimal comparison still runs otherwise.

A test should check three things. The fragment compiles. A -98 error with tag data shows the dialog with those texts and opens the adequacy URL on confirm. The contract popup preselects selectedIndex. Clearing the amount in the straight-money mode should hide the bank-transfer button.